The public fields on AccountInfo have names that don't say what they hold. A caller reading an account spec sees `acctType`, `day`, `invite`, `share`, `month` and `nation`, and has to guess that most of them are fees. The same vague naming runs through the sibling account and fee classes. I want these fields to carry descriptive names, such as daily and monthly fee or country code, so code that consumes the parsed account data reads clearly. Wire parsing and the logged output format must stay exactly as they are.

AccountInfo unmarshalls a string and then six ints in a fixed order. The order is the string, then type, regist, month, day, invite and share. size2 reports the string's marshalled size plus 24. The field names are terse: `day`, `month`, `invite` and `share` are really fee amounts, `acctType` is a type code, and `nation` is a country code. UserFeeInfo already uses `monthlyFee`, `inviteFee` and `shareFee` for its top-level values. Its `items` vector holds AccountInfo entries. The names in the two places disagree, which is confusing.

I'm treating this as a pure rename. The new names are `type`, `dailyFee`, `inviteFee`, `countryCode`, `shareFee` and `monthlyFee`, and `regist` keeps its name. The getInt sequence stays exactly as it is, because the wire layout is fixed and only the Java names change. I considered also updating the toString labels (" mNation=", " mMonth=" and so on). I'm leaving them alone because logs or anything that greps them probably depend on that text, and changing them isn't needed to make the fields readable. The class Javadoc and the inline comment mention "nation", so they get reworded to match.

The fields are public, so every reader of AccountInfo has to follow the rename, and they still need a look across the project. AccountPointsInfo, AccountStatsInfo and UserFeeInfo get the same kind of rename in the same pass so the naming is consistent, and UserFeeInfo's `items` becomes `specs`. A test should feed a buffer with a known string and six ints into unmarshall and check that each value lands in the renamed field in the same order as before. It should also check that size2 still equals the string size plus 24 and that toString still produces the same text.